The image loader implementation does not talk to Glide itself. Every call goes through an in-house wrapper layer (ImageManager, ImageRequestOptions, LoadPriority, and a notification target class named PrefsUtils, whose name is unclear). The wrapper duplicates what Glide already provides, is harder to follow, and hides Glide's documented behaviour. I want the loader to call Glide directly for view loads, preloads and notification/RemoteViews loads. Priority, memory-cache, sizing, rounded-corner and placeholder behaviour must stay exactly as it is today, so callers of QfqImageLoader notice no difference.

Right now ImageLoaderImpl builds every request through ImageManager. View loads start from forView, and context-based loads start from forContext. Resources and drawables go through the separate calls loadResource and loadDrawable. Options are collected in an ImageRequestOptions with LoadPriority values and a resize call, then attached with applyOptions. The notification path calls asImage and hands the result to intoTarget with a PrefsUtils object. That object is built from the context, view id, RemoteViews, notification and app widget id, and its name is unclear. Each of these maps one-to-one onto a Glide concept, so the wrapper is a translation layer that adds nothing.

The mapping is direct. Glide.with(imageView) and Glide.with(context) replace forView and forContext. Glide's overloaded load accepts the resource id, the drawable and the URL string. RequestOptions, Priority.HIGH and override take the place of the option builder, the priority enum and resize, and apply replaces applyOptions. asBitmap replaces asImage. For the notification case, Glide's NotificationTarget takes the same five arguments in the same order the current target does, so I pass them through unchanged. I could keep ImageManager as a thin facade over Glide, but nothing in this class needs that indirection. A facade would also keep the misleading names alive, so calling Glide here is the simpler option.

The preload path builds its options once with skipMemoryCache(false) and high priority, then calls applyDefaults. In Glide terms that becomes autoClone. Because requestOptions is reassigned after the optional override, autoClone keeps any later modification from mutating a shared instance. I still need to confirm that applyDefaults meant nothing beyond this. The width rule stays as it is: a width of zero or less leaves the size unset, and anything positive requests a square of that size.

In the main load method, ordering matters, and the comments say so. The max-size override only applies when both getMaxWidth and getMaxHeight are positive and neither is Integer.MAX_VALUE, so unbounded views never become a resize. The explicit targetWidth/targetHeight override comes afterwards and wins, because Glide's override replaces both dimensions with whatever is set last. The corner radius and placeholder branches keep their conditions. RoundedCornerTransformation now has to be accepted by Glide's transform API, so that class probably has to be a Glide Transformation. It still needs a look. One more edge case: Glide.with on a context or view whose activity is already destroyed can throw. Call sites probably already guard against that, but I want to check the notification path, where an application context is the likely input.

Outside this class, the build needs the Glide dependency, and any other users of ImageManager, ImageRequestOptions, LoadPriority or the old target class need the same migration before those classes can go. If Glide's annotation processor or a GlideModule is in use, it should be set up consistently. I also need to confirm that proguard rules keep Glide's generated classes.

Tests should pin down the sizing behaviour above all. Preload with width 0 must apply no override, and a width of 300 must request 300x300. A view reporting Integer.MAX_VALUE or zero for its max dimensions must get no override. When both a bounded max size and a positive target size are present, the target size must be what ends up in the request. The notification load should request a bitmap and deliver it to a target carrying the given viewId and appWidgetId. Priority should be HIGH on both the preload and the main load path.